In the balance details fragment, the error handling for a failed page load is duplicated: the "not successful" response path and the network failure path each roll back the page number and stop the refresh/load-more spinners. Keep the behavior exactly the same, but have it defined once, so the two paths cannot drift apart.

Right now, in DetailsItemBalanceFragment's loadData callback, two places repeat the same block. One is the else-branch after showToast(body.msg), and the other is onSelfFailure. Each decrements pageNo when it is greater than 1, then, if refreshlayout is non-null, calls finishRefresh(0) and finishLoadmore(0, false). The sibling fragments DetailsItemTaskScoreFragment and DetailsYunbeItemFragment have the same duplication.

I'll pull the block into a private finishWithError() next to refresh() and call it from both paths. The body stays the same, including the null check, so nothing changes for the user. The toast stays at its call site because only the response path shows a message. The sibling fragments get the same helper under the same name, each keeping its own way of reaching the refresh layout. A test should check that a failure on page 1 leaves pageNo at 1, that a failure after load-more puts pageNo back to the previous page, and that both spinners stop on either failure path.